When a selection is cleared or changed, some matching entries stay behind in the shared choice lists (choiceItemParentList, choiceItemList). Back-to-back matches are skipped during removal. All entries that match should be removed, so the recorded selections match what the user actually picked.

In this item, the loops over HaveChoiceEntry.choiceItemParentList and HaveChoiceEntry.choiceItemList go forward by index and call remove at the current index whenever the itemNoParent matches. After a removal, the later elements shift down one place. The loop then increments anyway, so the element that moved into the freed slot is never checked. When two matching entries sit next to each other, the second one survives. Later code appends a fresh "0" entry at the end, so stale duplicates can pile up.

The smallest fix is to step the index back after each removal, using remove(j--) and remove(i--). That keeps the existing loop shape, and it is the same pattern I am applying to the parallel loops in MakeTopParent, ChoiceTopParent and the related item classes. I could switch to an Iterator or removeIf instead, but I'd rather keep every site uniform. For the choiceItemList loop, I still need to check that the following code does not depend on i in a way the decrement breaks. A test should seed two adjacent matching entries and assert that both are gone. It should also cover a match at the last index.